At the moment the application's startup sets up only the image loader and the local user store. Nothing readies the RongCloud chat library, so the app's custom chat messages (order state changes, order counts, price reports, hint and delete notices) cannot be sent or shown. Conversations have no way to resolve a user id to a name and avatar. The MagicWindow deep links to the main, goods-detail and order-flow screens are not wired up, and the Umeng device token is never recorded. All of this should be ready as soon as the process starts, before any screen opens.

Right now BaseApplication.onCreate registers its activity lifecycle callbacks, initialises ImageLoader with the default configuration, and calls UserInforManager.init(this). After that it does nothing more. Every screen that relies on chat, deep links or push identity is assuming setup that never runs. RongIM has to be initialised before any message type or template is registered. Custom message content classes that are not registered probably cannot be decoded, and the hint and delete messages have no item provider to render them. So the order inside onCreate matters.

I put all of this in the Application rather than in MainActivity. Deep links, push taps and the sample robolectric test all start activities directly, and MLink's register call names MainActivity, GoodDetalisActivity and FlowOrderActivity. Any of those three can be the first screen, so the setup cannot wait on one of them. The sequence is: RongIM.init, then the eight registerMessageType calls, then the two registerMessageTemplate calls, then setUserInfoProvider. The provider comes after UserInforManager.init because it delegates to UserInforManager.getInstance().getUserInfoByUserId. I pass true as the second argument, which I take to mean the returned info is cached. A user who is not in the local store will probably come back as null, and I expect RongIM to tolerate that. That still needs checking against getUserInfoByUserId.

Const.DEVICETOKEN is filled from UmengRegistrar.getRegistrationId(this) at startup. On a fresh install the id may still be empty at that point, so code that sends the token to the backend should not assume it is set. I should check where DEVICETOKEN is read and whether anything refreshes it later. The message classes and the two providers under beans need to exist and carry the right RongIM annotations. The build also needs the RongIM, Umeng and MagicWindow dependencies, and the manifest entries those libraries require.

For tests, the new AppTest base runs the app under Robolectric with a loopback backend, so onCreate runs for every test. A guest starting MainActivity should still come up with the home tab (FlayHome) visible, which shows these SDK calls do not crash or block startup in that environment. It is also worth asserting that the user-info provider returns a registered user's info by id.